In SwitchingTaskAdapter, kinds 1 and 2 cast the target first to an interface type (b3.c_2 or b3.d_2) and then to the store class b3.h_2. The intermediate cast does nothing useful, and it can make a dispatch fail before the store is ever reached. Each branch should go straight to the store while keeping its behaviour otherwise the same.

The adapter keeps a single `target` Object and switches on `kind`. In case 1 it currently evaluates `(b3.h_2) ((b3.c_2) obj)`, and in case 2 it evaluates `(b3.h_2) ((b3.d_2) obj)`. The inner cast serves no purpose, because the very next step narrows to b3.h_2, and every later use goes through that store type (`store.getClass()`, `eventStore.b.l()`, `eventStore.d.d`). The inner cast also adds an extra runtime check. If b3.h_2 does not implement c_2 or d_2, probably the case for at least one of them, the inner cast throws ClassCastException even though the target is the correct store. The fix is to cast `obj` directly to b3.h_2 in both branches.

I considered making the target field typed. I decided against it because the same field serves the other kinds, which need different types. The cutoff arithmetic stays as it is. A test should build the adapter around a b3.h_2 for kinds 1 and 2 and check that no cast fails. For kind 2 it should pin the cutoff: with `l()` at 10000 and `d.d` at 3000, events with timestamp_ms below 7000 are counted and deleted.